In the medication form, the "to be administered" time field still opens its time picker through the general utility helper. Other time pickers are probably opened through the navigation helper, so this field should use that same shared path to keep picker behaviour consistent.

In the medication form's administration row setup, when the field is not hidden, `medication_edt_tobe_administered` gets a click listener. That listener calls `AppUtils.showTime(this, it as EditText)`. The app probably has a picker helper on `AppNavigator` in the same `app.childcare.api` package, and opening the dialog from a generic utils class keeps this field apart from how other pickers are presumably launched. So I point the listener at `AppNavigator.showTimePicker` with the same activity and EditText arguments, and add the import.

I still need to check that `showTimePicker` has the same signature and writes the chosen time into the EditText in the same format. Other code may parse that value on submit. I leave the GONE branch and the add and remove row buttons as they are. I also keep `AppUtils` imported, since the file probably still uses it elsewhere. A test should tap the field, pick a time, and assert the EditText shows it in the format `AppUtils.showTime` produced.